The event bus fails to invoke a subscriber method when the method is public and the subscriber's class is public, but the method is declared in a non-public superclass. Reflective invocation then throws an access error. Such handlers should be invoked normally.

Right now, in EventBus2, the accessibility check looks only at two things: the modifiers of targetObject.getClass() and the modifiers of targetMethod. If both are public, setAccessible(true) is never called. But targetMethod may be inherited, declared in a package-private base class and exposed through a public subclass. In that case reflection checks access against the declaring class. The invoke call then throws IllegalAccessException, even though the existing comment says non-public classes should have access opened.

The fix is to add a third condition to the same if: check Modifier.isPublic on targetMethod.getDeclaringClass(). I'm not calling setAccessible unconditionally, because that would also bypass access checks for fully public cases where they aren't needed. Extending the existing condition keeps the current behaviour for everything that already works, and I'll update the Japanese comment to mention the declaring class. A test should register a public subclass whose public handler is declared in a package-private parent, post an event, and assert the handler ran. A second test should confirm the plain public case still dispatches.